Callers of the pooled request accessor sometimes never get told that a request failed. When run() hits a SpecParameterException, it throws out of the method with no error callback, so the caller waits forever. Requests that are cancelled by an interceptor, or refused because the thread pool is full, do report an error, but their entry stays in the shared map of active accessors. That leaks memory, and a later abort() for that event ID acts on a request that is already dead. Every failure should reach the caller, and no dead request should stay registered.

Today each request is registered in activeAccessors by event ID, and run() relies on its finally block to remove the entry. That works for requests that actually run. Two failure paths never enter run(). When gotoSubmit catches RejectedExecutionException, it logs and calls callback.onError with -2. When an interceptor stops the request, onCancel calls onError with 1. Neither removes the entry, so the map keeps the accessor, and abort() for that ID still finds it. I'll remove the entry on both paths using the two-argument remove(eventID, this). The map comment says a newer request with the same ID replaces the older one, so a plain remove could drop that newer request's entry.

The SpecParameterException branch is worse. It fills the HTTP code, notifies the intercept helper, and then does `throw null`, which leaves run() with a NullPointerException and no callback at all. The finally block still cleans up, but the caller is never told. Every sibling catch branch ends with callback.onError, so I'll make this branch do the same and report -2, like the Throwable branch. I'm not keeping a deliberate rethrow: nothing seems to depend on the NPE, and an exception escaping a pool task only goes to the executor. I'll also update the finally comment so it no longer mentions the rethrow, and update the activeAccessors comment to list the new removal points.

Tests should check three things. A SpecParameterException produces exactly one onError with -2. A rejected submit and an intercept cancel each leave no entry for their ID. A newer accessor registered under the same ID survives when the older one is cleaned up.